The static friction screen works, but its code is hard to follow. The two calculation methods are named after the arithmetic they do (a product and a quotient), not after what they compute (the friction force in one mode, the normal force in the other). Several parameters also have cryptic names: a single letter for the mode, single letters for the result value and unit, and a capitalised name for the text view the picker writes into. I want clearer names throughout, with no change in behaviour, so the next person can match each mode to its formula at a glance.

Right now the activity's recalculation path picks the unit indices and then, in mode 0, calls calculateProduct. That method multiplies the second input by its unit factor and by the coefficient from the first input to get friction in newtons; its comment gives 0.5 × 10 kgf = 49.03325 N. In mode 1 it calls calculateQuotient, whose comment says friction in newtons divided by the coefficient gives the normal force. Both names only describe the operator, so a reader has to open each method to learn which physical quantity it produces. Naming them after their results, friction and force, matches the mode descriptions in the switchMode javadoc. Both methods are private, so the only call sites are the two branches in this class.

The parameter renames are cosmetic. showUnitDialog takes TvSpinner, which reads like a type name and suggests a spinner, but it is simply the TextView the chosen item is written into. I am calling it target and updating the javadoc sentence that mentions it, plus the setText call inside the adapter's click listener. showResult(double l, String s) becomes value and unit. Because showUnitDialog, switchMode and showResult are public, I want to confirm that renaming parameters does not touch any callers. In Java it should not, since callers pass arguments by position.

The one place that needs care is switchMode. I want to rename its parameter from i to mode, but the recalculation code reads a variable called mode, which is probably a field. Inside switchMode the new parameter would shadow that field. Before I rename, I need to look at the whole body. If any case assigns or reads the field, for example "mode = i", the renamed version would silently become a self-assignment and the field would never update. In that case I have to qualify those uses with this.mode. The switch itself should dispatch on the argument either way. I am not changing the existing behaviour where picking a mode, even the current one, clears inputs and resets both unit indices.

Since nothing should behave differently, a test should pin the existing outputs. In mode 0, a coefficient of 0.5 with 10 kilograms-force should still show 49.03325 N after rounding. In mode 1, 49.0333 N with 0.5 should give 98.0666 N. Choosing an item in the unit and mode dialogs should still write it into the right text view, and switching modes should still clear the form.